Join types in our query-building code are written as bare integers such as 1 and 2. A reader cannot tell which kind of join each one is without looking it up, and a wrong digit is easy to miss in review. The code should name the join type at every call site, with query behaviour left exactly as it is today.

In AjaxUtil, when account IDs are given, the code adds three joins to the query: AaaLogin to RequesterAccountMapping, AaaLogin to UserSiteMapping, and UserSiteMapping to AccountSiteMapping. Each join passes the literal 1 as its join type. The criteria then match users whose ACCOUNTID in either RequesterAccountMapping or AccountSiteMapping falls in the id list. That OR only works if both mapping tables are joined optionally. If they were inner joins, a user found through only one of the two paths would be dropped. So the magic 1 here has to mean a left join. Elsewhere, 2 is used for the inner joins.

I am replacing the literals with the named constants Join.LEFT_JOIN and Join.INNER_JOIN instead of adding local constants in each class. That keeps one definition per join type. I still need to confirm that LEFT_JOIN equals 1 and INNER_JOIN equals 2, so that the generated SQL does not change. The same substitution applies to the other utility and servlet classes that build joins. A test should check that this account-filtered user query still returns users linked through only one of the two mapping paths.